When a device mapping is changed, later reads can still return the old, cached data. Two write paths have this problem. One re-registers an existing mapping and resets its alias to the device number. The other updates all mappings for a device number and company. Neither touches the cached mapping list for the affected user, device and company, so callers can see a stale alias or stale fields until the cache expires. After either write succeeds, the cached entry for every affected user, device and company should be invalidated, so the next read reflects the database.

Right now, when a mapping for the given userId, deviceNo and companyId already exists, the code sets the alias back to the device number and calls updateByPrimaryKeySelective. The comment there says outright that the cached list keyed by the same parameters is left alone. The update-by-device path builds a DeviceMappingPOExample on deviceNo and companyId and calls updateByExampleSelective. It returns true when any row changed and never looks at the cache. Reads go through socialCacheUtils under SOCIAL_DEVICE_MAPPING. The key is the class, the name "getDeviceMapping", and a map of userId, deviceNo and companyId, so a stale entry survives either write.

I'll add one private helper that builds that same parameter map and writes an empty ArrayList under the same prefix, method name and CACHE_TIME_NORMAL_LONG. The key must match the reader exactly. I call it after the primary-key update with the known userId. The example-based update can touch rows for several users, and its key needs a userId. So after a successful update I re-select with the same example and clear one entry per returned userId. I still need to check how the getDeviceMapping reader treats an empty cached list. If it counts as a hit rather than a miss, callers would get nothing instead of a database read, and I would need a different approach. Another gap: if deviceMappingPo itself changes deviceNo or companyId, the re-select with the old criteria finds none of the updated rows. Whether callers ever do that still needs a look.

The new code uses ArrayList, so the import is needed. Tests should check three things. First, re-registering an existing mapping replaces its cache entry under the exact key. Second, the device-wide update clears one entry per matching user. Third, no cache write happens when the update affects zero rows.